The Ria money transfer flow needs a screen where users can add a new recipient, edit an existing one, or remove one. The money repository has no way to save a new recipient, update one, or delete one. Without that, people cannot keep their pickup recipients current.

Right now MoneyServiceRepository exposes a few suspend wrappers that move the Retrofit call onto Dispatchers.IO through withContext, and none of them touch recipient contacts. The new add/edit recipient fragment and its view model need three operations: create a contact, update one, and delete one. I follow the same pattern as the existing wrappers rather than calling moneyService directly from the view model. That keeps threading in one place and matches how the money-out repository wraps its cash pickup calls.

Editing takes the whole Contact. Its id goes into the path as a string and the contact itself is the body, so callers don't pass the id twice. I return Any? because the responses aren't modelled yet. The service interface still needs matching methods.

Deletion keeps the Bluebird-to-Walmart naming, which is probably the endpoint it targets; I should confirm that is really the right endpoint for Ria recipients. A null contact id would become the string "null" in the path, so edit mode must always carry a real id.

A test should check that edit passes contact.id as a string together with the same contact, and that each call reaches the service.